On the profile screen, uploading a new avatar shows a loading dialog that only goes away when the upload succeeds. If the server returns an error response or the request fails, the dialog stays up and blocks the screen. Leaving the view mid-upload also leaves the dialog and the request running. The dialog should close on every outcome, and any in-flight upload should stop when the view goes away.

Right now `handleResponse` calls `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. `onError` just forwards the throwable to `ErrorHandler.handle`. So a non-successful HTTP response or a network or parsing failure leaves the dialog on screen for good. On top of that, the `Subscription` returned by `SleepApiService.uploadAvatar(...).subscribe(...)` is discarded. The teardown loop that unsubscribes everything in `subscriptions` never sees it, so the upload keeps running and calls back into a view that is gone.

I'll move the dismiss out of the success check so it runs first on every response, and add a dismiss in `onError`. I leave `unsubscribe()` in the success branch, since only a successful upload should end the stream. I wrap the whole chain in `subscriptions.add(...)` so the existing teardown cancels it, and I also dismiss the dialog in that teardown. Once the subscription is cut, neither callback will fire to close it. Calling dismiss when the dialog is already hidden should be harmless, but that probably deserves a quick check. A test should cover a failed response, an error, and detaching the view during an upload, and check that in each case the dialog ends up dismissed and no later callback touches the view.